When an item click or long-click listener is replaced on BaseRecyclerAdapter2, view holders that already had a listener keep calling the old one. Recycled rows stay bound to stale callbacks. Every bound holder should use the adapter's current listeners, and a null listener should still clear them.

In onBindViewHolder, the holder only receives itemClickListener when holder.getItemClickListener() is null, and the same goes for itemLongClickListener. So once a holder has a listener, it keeps that first one for good. If the adapter's listener is swapped for another non-null one, only fresh holders see it. The null branch does clear the holder's listener, so after a set-to-null and rebind a later listener does get through. Setting a new listener directly, though, leaves existing holders on the old one.

I'll check whether the holder's listener differs from the adapter's rather than whether it is null. This keeps the cheap skip when they are already the same object. The comment that describes the rule needs updating to match, while the null-clearing path stays as it is. A test should bind a holder with listener A, replace it with B, rebind, and assert that clicks reach B. It should do the same for long-clicks, and confirm that a null listener still clears the holder.